InterstitialAd hard-codes values that belong to the ad SDK as a whole. It passes a bare 1 as the ad type to the AdView constructor. It logs under a literal "GalreNix" tag. It uses an 8-second auto-close delay written inline. These values should come from one shared place, so they stay consistent with the rest of the SDK and can be adjusted without hunting through classes.

Right now the constructor calls super(context, 1), and the meaning of that 1 is only implied. The focus-change and onDetachedFromWindow paths log with the string "GalreNix" typed out three times. The show path schedules autoCloseTask with postDelayed(autoCloseTask, 8 * 1000). Each of these duplicates knowledge that AdUtil should own. I'll use AdUtil.INTERSTITIAL_AD_TYPE, AdUtil.TAG and AdUtil.DEFAULT_AUTOCLOSE_INTERVAL in their place. I still need to check that those constants exist in AdUtil and that the type constant equals 1, so AdView keeps treating this view as an interstitial.

The interval is expressed in seconds and may not be an integer, so I'll multiply by 1000 and cast to long before passing it to postDelayed. A fractional value then gets truncated to whole milliseconds rather than failing to compile. The focus behaviour stays as it is: losing focus removes the callback and regaining it does not repost. The same cleanup in ScreenUtil and FacebookClient is unrelated to this. A test should check that the interstitial is constructed with the interstitial type and that autoCloseTask fires after the configured interval, not after a fixed 8 seconds.